Event log files build up in the app's log folder without limit. A new daily Event file is added each day and older ones are never removed, so storage slowly fills on the devices. Writing a log should also clear away event logs more than a week old. Recent event logs and other logs, such as the crash log, must stay.

Right now LogUtil probably appends to a dated file named Event plus yyyyMMdd plus .txt inside LogFileManager.allLogFile(). Nothing ever prunes that folder, so every day's file stays there for good. I want the pruning to happen on the log-writing path itself, so it needs no separate scheduler and runs on any device that logs. I will work out the age from the date in the file name, not from the last-modified time. A file's mtime changes when it is copied or touched. The test also creates all its files at the same moment, so only the name carries the real date. Files that don't start with "Event", or whose date part doesn't parse, have to be left alone. That keeps the crash log and anything unexpected in the folder.

The write probably happens off the main thread, so the test should wait for the deletion and not check straight away. In MineTest, after the existing export check, I'll create an Event file dated ten days back, six files dated one to six days back, and a CrashLog.txt. Then I'll call LogUtil.info and wait until the ten-day file is gone. Finally I'll assert that all the kept files still exist. The exact seven-day boundary is left unpinned by this test, so I need to choose it deliberately in the code.